Opening a store's products from a message tap, and similar hand-offs between screens, depends on forcing the model objects to Serializable, which crashes at runtime if a model class doesn't support it. Models should pass between screens without that crash risk.

When a message that refers to a store is tapped, this adapter builds an Intent for StoreProducts and puts the store under "STORE_KEY" as `store as Serializable`. The comment beside it admits the cast throws at runtime if the store's class is not Serializable. The cast chooses a putExtra overload at compile time but checks the type only at runtime, so a model that can't be serialized surfaces as a crash on tap rather than a build error. The same pattern repeats in the other adapters and holders that pass Store, Order, OrderCenter, addresses and products.

I drop the cast and the now-unused java.io.Serializable import, passing `store` directly. The compiler then picks the overload from the real type of `store`, which is probably becoming Parcelable along with the other models. If it matches no overload, the build fails instead of the app. Keeping the cast and just making everything Serializable would leave the unchecked cast in place. The key "STORE_KEY" stays the same. StoreProducts still needs a look to confirm it reads the extra with the getter that matches the new overload. A test should open StoreProducts from a message and check that the same store comes back under "STORE_KEY", with no ClassCastException.